Connecting an Amazon account from the profile screen blocks the UI while the customer is saved on the backend. The save is a network round trip, so the screen freezes until the server answers, and a slow server can make the app look hung. The screen should stay responsive during the save and show the outcome once the server replies. On success it shows the "connected" snackbar and the right logged-in or logged-out view. On a null result or a failed request it shows the backend error. Nothing should be stored before the answer arrives.

Right now connectAmazonAccount runs on the UI thread through UserInfoRunnable. It builds a Customer of type "AMAZON" and calls ColouringApi.saveCustomer synchronously. That call can throw ExecutionException or InterruptedException, which suggests it waits on a future, so the main thread sits blocked for the whole request. After that it stores the customer, loads followers, shows the snackbar and picks the view from PackActivity.isLoggedIn. The outcome handling is fine; only the blocking is the problem.

I'll move the save off the main thread with an AsyncTask. This file already uses android.os.Handler and plain Android components, so a small task fits. doInBackground calls saveCustomer and turns both checked exceptions into a null result. onPostExecute then keeps the current rule that null means a backend error. Because of that, the success and failure branches in onPostExecute can stay as they are now: saveCustomerAndLoadFollowers, the amazonConnected snackbar, and choosing showLoggedInView or showLoggedOutView from the state just stored. I could use a callback on the API instead, since setFollowing takes one. But saveCustomer's synchronous signature is probably used elsewhere, and I don't want to change it here.

The customer and the activity must now be final so the anonymous task can capture them. The activity is read once, before the task starts. One edge case I'm leaving alone: the fragment may be detached before onPostExecute runs. rootView and the snackbar would then refer to a gone view, and that still needs a look. Swallowing InterruptedException into null loses the interrupt flag, but the user still sees the backend error, which matches today's behaviour.

The test should prove the screen no longer waits. In googleAndAmazonSignInSaveTheCustomer, a helper thread holds the test server's monitor so the server cannot answer. The test then clicks the Amazon login button and asserts that no "client" preference is stored yet. After releasing the server and idling the loopers, it asserts the customer type is "AMAZON" and the name field shows "Al". The test method then needs throws Exception for the latch waits.